PreviewAdapter, the adapter behind the full-screen media preview, still extends an unclear base class, u0.V_2, and overrides methods named only a(), e() and f(). It also refreshes itself through a bare d() call. Nobody reading it can tell that these are the item count, bind, create and "data changed" hooks. The other list adapters in the app are moving onto the standard RecyclerView adapter API, and the preview adapter should match them. The goal is readable, conventional code with unchanged behaviour.

Today PreviewAdapter keeps its own ArrayList of AllMediaModel and overrides three methods of u0.V_2. a() returns items.size(). e() takes a u0_2 holder, casts it to PreviewViewHolder and binds by MediaType ordinal. f() inflates a GestureViewerBinding into a new PreviewViewHolder. When the list is replaced, the adapter clears items, adds the new ones and calls d(). By their roles these map onto getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

I'm making the class extend RecyclerView.Adapter directly and renaming the overrides to the standard names with RecyclerView.ViewHolder in the signatures. I'm also dropping the u0.u0_2 import and replacing d() with notifyDataSetChanged(). I'm not switching to ListAdapter the way AllMediaAdapter and RecycleBinAdapter are. This adapter owns its copy of the list, and its count comes from items.size(), not from a differ, so the plain Adapter base is the honest fit and keeps behaviour identical. The full reset on update also stays, since there is no diffing here today.

PreviewViewHolder is cast from the holder, so it probably still needs a look to confirm it extends RecyclerView.ViewHolder now rather than u0_2. The same goes for any other code that references u0.V_2 or calls a(), e(), f() or d() on this adapter. The ordinal-based bind keeps its current behaviour. A test should check three things: getItemCount tracks the list passed to the update method, the adapter is notified after each update, and each position binds the expected layout for its MediaType.